Tips ("recados") need a snapshot of the user's usage state to check against their rules, and a tip's placeholder text needs filling in. Callers expect to get both through ThemeFactory, and today ThemeFactory offers neither. Without them, tips cannot be evaluated or shown with their values.

Today ThemeFactory has no way to build the usage snapshot or a tip's message arguments. Callers expect buildUiState(context, settings, signedIn) with a default-argument form that takes a mask, and buildMessageArgs. The work itself belongs in UsageSnapshot.build and UsageSnapshot.messageArgs, which read the prefs and install times. I keep ThemeFactory as a thin pass-through rather than copying that logic here, so there is one place that builds the snapshot.

For the default-argument form, bit 1 of the mask (value 2) means settings was left out. In that case I pass null, and UsageSnapshot.build then loads the settings from the device-protected prefs. A null signedIn counts as false. A test should check three things: mask 2 ignores the settings passed in, a null signedIn gives false, and the message args come back the same as UsageSnapshot's own result.